Users have no way to manage agreements with a counterparty from the app. They can see a contact, but they cannot add a new agreement by name or delete one. The app also cannot show how many tasks and counterparty invitations are still unviewed. These are needed for a contract picker in which the user selects an agreement and, if the right one is missing, creates it on the spot. They are also needed to show unread counts.

The FilerApi Retrofit interface already covers contacts, certificates, document flow and EPD acceptance. It probably also has a contact fetch that returns the agreements list, since the new repository reads `agreements` off `getContactWithContracts`. It has nothing that writes agreements and nothing for not-viewed statistics. The new contract selection and creation screens depend on a ContractSelectRepository that loads, creates and removes agreements, so the API layer has to offer the create and delete calls.

I am adding three suspend endpoints that follow the existing style, each returning Response<T> so the shared apiCall wrapper can turn them into a Resource.

Create is a POST to v1/counterparties/{contactId}/agreements, with the name passed as a query parameter rather than a body. It returns the created AgreementApiModel, which the create screen hands back through onCreated.

Delete is a DELETE on v1/counterparties/agreements/{agreementId} returning Response<Unit>, because the repository only needs the status.

The third is a GET to v1/statistics/not-viewed that returns a CountsNotViewed model. That model is imported from data.statistics, so it probably needs to exist there.

Deletion takes the agreement id directly, not scoped under the contact, so callers must pass the right identifier. The selection fragment keys agreements by `contactId` on AgreementApiModel, and it is worth confirming that this field really carries the agreement id the delete route expects.

Tests should mock the server and check the exact paths and HTTP methods. They should check that `name` is sent as a query parameter, that a created agreement is parsed, and that an empty delete response succeeds as Unit.